The code in EloquaOperation2 that builds the JSON for OptionListElement rows uses one local variable, `rowDN`, to hold several different columns. In one method it is reused for type, then display name, then value. The name suggests a distinguished name, which none of these columns are, so each block is hard to read and a value can easily be mixed up with the wrong column. Please give each column value a clearly named local so the serialization code is easy to follow. The generated JSON and the error messages must not change.

In two places in the class the loop over `rowType` maps reads `rowType.get("type")` into `rowDN`, checks it with `SettingsUtil.isEmpty`, and appends it via `SettingsUtil.toJsonString` after the `"type"` key. In the second place the same `rowDN` is then reassigned to `displayName` and again to `value`, and each reassignment is followed by its own empty check and `ErrorMessages.newError` call. Behaviorally this is fine. The problem is readability. Nothing in these lines is a DN, and reusing one mutable variable means a reader has to track which column it currently holds. An edit that moves or deletes a reassignment would silently emit the wrong value under a key.

I'm choosing one local per column, named after the key: `type`, `displayName`, `value`. Each is declared where it is first read. I'm not collapsing the blocks into a helper that takes a key and a column label, even though the repetition invites one. Keeping the change a pure rename keeps the diff reviewable and keeps the emitted output obviously identical. In the first occurrence, `displayName` is checked inline with `rowType.get("displayName")` and not through a variable, so only `type` needs renaming there. I'll check that none of the new names shadows an existing field or local in either method. I'll also rename the lines further down that append the value, since they currently read `rowDN` and would otherwise still point at the old name.

Nothing outside these methods should need to change. A test should serialize an OptionListElement row with type, displayName and value set, and assert that the JSON string is byte-for-byte what it was before. It should also assert that leaving out each column still throws the message naming "Type", "DisplayName" or "Value".